The quantity check in the product list's add-to-cart dialog calls an EditText length helper through a cryptic class and method name that sits in the androidx.fragment.app package. Readers can't tell what it does. The helper should have a descriptive name in the app's own util package, with the behaviour unchanged.

Today confirmAddToCart in ProductsListAdapter calls androidx.fragment.app.a_2.b(pickQuantityET) to check the text length. If the length is below 1 it sets "Kindly Enter Quantity First" and saves nothing. The helper returns getText().toString().length(). Its sibling w puts a field's text into a JsonObject under a key. The names a_2, b and w say nothing about this. Keeping the class in androidx.fragment.app is also misleading, because it is not part of that library and could clash with it. I'm moving the class to com.selnerio.farmtohome.util, next to Utilities and Sharedprefrencesutil, under the names EditTextUtils, textLength and putText. The bodies stay exactly the same.

Since the package changes, every caller breaks, so this has to happen all at once. Here that means ProductsListAdapter plus CustomerSignUp, which uses both helpers for its length checks and request fields. A search for a_2 should confirm nothing else refers to it. The logic is untouched, so the length thresholds and error messages stay the same. A small test could check that textLength of an empty field is 0 and that putText stores the exact text under the given key.